When an app has no icon of its own and no icon from the current pack, its launcher tile shows nothing. It should show a letter icon instead, in the catalog's colour or grey. Icons should also be drawn at the screen's density and for the app's user, so every tile looks consistent.

Today `fetchIcon` asks the current `PackInfo` for `iconFor(component)` when `iconFactory` is an `IconPackRepository`. If the pack has no icon, it falls through to `getIcon(0)`. That result can be null, so an app without an icon loads none. It also comes back as the raw drawable, never rendered at the icon size or for the session's user. Rather than patching a letter fallback into this method, I'll build an `IconTinter` through `forApp`. Its loader gives the app's own icon or a `LetterIconBuilder` letter icon, in `color` or grey when that is 0, with no tint. I hand the tinter to the shared `loadIcon` path so pack lookup, rendering and user handling stay in one place. That path probably finds pack icons by package through `PackInfo.loadIcon` with its cache, not by component, so I should check that pack icons still resolve.

When `iconFactory` is not a repository, the method still returns `getIcon(0)`. Tests should pin down three things. An iconless app's letter icon must match the painter's `iconSize` and render. An app without a label must load nothing. A pack icon must still win over the app's own icon.